The admin user stats code builds its per-group entries with an opaque pair type, Qa.h_2, and reads counts through its bare field b. Related stats code, and the DAO layer's continuation and flow types, are moving to standard Kotlin types. This code should use kotlin.Pair too, so its group tuples match what the other stats code produces and consumes.

Right now GetAdminUserStatsContinuation walks the group count rows and turns a null groupName into "". For each row it adds a Qa.h_2 of the name and the boxed count to groups. It then takes the first ten through Ra.x_2.p0 and x0. When overflow is positive, it sums the top entries and all entries by casting each to Qa.h_2 and reading field b as a Number. otherCount is the difference: all groups summing to 120 with the top ten at 100 gives 20. The incident stats continuations are switching to kotlin.Pair along with this code. This file should match them so that any consumer of the group list sees one consistent pair type.

I'll construct kotlin.Pair and read the count through getSecond(), keeping the Number cast and intValue(). The summing logic and the overflow guard stay as they are. With ten or fewer groups, including none, otherCount keeps its initial value. Whoever reads topGroups downstream probably still casts to Qa.h_2, so those casts need a look. A test should check the case of twelve groups, that otherCount equals the total of the groups outside the top ten, and that a null name becomes "".